When "Check for updates" in Settings fails, the failure dialog should give the user a clear way forward. It should have exactly one OK button and a button that opens Omni's page in the app store, so the user can update from there. Pressing that store button should open the store page and close the dialog, not leave it on screen behind the store. Today the failure dialog probably falls short of this, and nothing checks how it behaves.

The update check calls the address in `UpdateCheckCoroutineKt.releaseCheckUrl`. That is a mutable top-level property, so a test can point it at a local server. The existing test in `UpdateTest` only covers the happy path, where a newer release is downloaded and handed to the installer. The failure dialog has no test, and I suspect it has one of two faults: it shows OK twice, or its store action launches the store but leaves the dialog open. I still need to look at the dialog code to see which it is, and fix that there so the dialog has one confirm action and the store button dismisses it after starting the intent.

To reach the failure path I start a loopback `HttpServer` that answers `/releases/latest` with a 500 and no body. I swap `releaseCheckUrl` to point at it and restore the old value in a `finally` block, so other tests in the class are not affected. That is simpler than mocking the coroutine, and it exercises the real error handling.

The test goes Menu, then Settings, then the item labelled `check_updates_title`, and waits for `update_failed_title`. It then checks that exactly one semantics node has the text "OK". It clicks the button labelled `update_dialog_open_store` and checks two things. The next started activity's data must be `market://details?id=com.garvovio.omni`. The store label must no longer appear in the view dump, which proves the dialog closed. I look up the labels other than Menu, Settings and OK through `R` so the test follows the string resources, which means `R` needs importing alongside `assertFalse`.